When attaching a tape library fails while the library is create-pending or recreate-pending, its cartridges are removed. They are removed even when the attach never got the lock or could not register. In that case another operation, such as the running creation, owns the library, and the failed attach wipes out the cartridges that operation has found. A refused attach should leave them alone.

In the failure handling of AttachTapeLibraryOperation, removing cartridges is best effort. Today it runs whenever the library's StateInfo change status is CREATE_PENDING or RECREATE_PENDING. The handler already works out cannotRegister, which includes the case where the throwable is a LockServiceException, and the lock result is in finalLocks. The removal ignores both. So an attach refused because another creation holds the library exclusively still deletes that creation's cartridges. I'll keep the change-status check and also require that finalLocks is non-null and granted and that cannotRegister is false. Only an attach that actually owned the library should clean up after itself. A null finalLocks means no lock was ever taken, so that case must skip the removal as well.

The drive attach operation has the same flaw and needs the matching guard on locks.granted(). The test should hold an exclusive lock under a separate owner, set the library to CREATE_PENDING, and check that attach throws. It should then check that the cartridge count is unchanged, and finally release the lock and restore the library to the OK state.